When the magnetic stripe read returns an unexpected code or throws, the reader keeps whatever status it had from the previous read. A caller can then see a stale "read" status next to a null result. Every failed read should report NO_DATA and return null.

Right now Read calls cardReaderDetect and switches on the return code. Codes 0 and 2 count as a read, and one other branch sets NO_DATA and logs "Mag read. Error". Any other code falls out of the switch without touching status. The catch block only logs the exception. That leaves status at whatever the last call set, which can be a success status from an earlier swipe. If the exception is thrown partway through the 0/2 branch, after mag is assigned, Read could return a partly built tracks object.

I'll add a default case that sets NO_DATA. In the catch I'll set NO_DATA and reset mag to null, so every path other than a clean 0/2 read ends the same way. The comment above the switch has to change to match. The sibling MagneticReader gets the same catch handling, so the two readers stay consistent. A test should pin three things: an unknown return code gives NO_DATA and null; a thrown exception gives NO_DATA and null; and this holds even after an earlier successful read.